The department row used by the user centre's part-time department list only holds a name, a title and one check mark. The login setting screen also needs to list the user's departments so they can turn on a default department with a switch and pick one from the list. Its rows need a separate "selected" mark and an extra view next to the existing parts. Today the row cannot serve that screen, so choosing a default login department does not work. The same row should serve both lists, and the part-time list should keep working as before.

The binding for ou_item wraps a LinearLayout root and exposes tvOuName, tvTitle and ivCheck. Its bind method looks up each view by ID and throws a NullPointerException naming the missing ID. That is enough for the part-time list, but the login setting's PartInfoAdapter, which the screen asks the pool for by "PartInfoAdapter", needs a row that can show the chosen default department apart from the ordinary check mark. It also needs one more view for its own layout. The layout is probably moving to a ConstraintLayout to place these, and a binding that still casts the root to LinearLayout would fail with a ClassCastException at bind time.

So I will change the root type to ConstraintLayout in the field, the constructor and getRoot. I will add ivSelected (iv_selected) and extraView (extra_view), and treat both as required, with the same null check and message pattern the existing views use. I type extraView as a plain View because the adapter probably only toggles its visibility. Giving the login screen its own row layout would be the other choice, but it would duplicate the department row, and the description comment now covers both lists. Because the new views are required, every inflation of ou_item must contain them. The layout file still needs a check for the new IDs and root, and so do any callers that depended on getRoot returning a LinearLayout.

A test should open LoginSettingActivity for a user with no defaultouguid and wait for two department rows. It should check that the switch starts off and the list is GONE, then that the list becomes VISIBLE once the switch is on. Clicking the second row should store its tag as defaultouguid on the server, and turning the switch off should clear it. The test pool must also register PartInfoAdapter.